The shared state on `App` has vague names. `textCache` is really the map from book id to book title, and `entries` is the loaded list of books. Every reader that builds a hadith citation, including the share texts, bookmarks, last-read list and adapters, has to guess what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same.

In this share listener, all three outgoing texts get the book name from `App.textCache.get(s.bookId)`. Those texts are the full Bengali text with narrator and footnote, the Arabic-only text, and the chained text. Each book name is followed by ", হাদিস নং" and the Bengali-digit hadith number. The map is filled in `MainActivity` and in `Alarm` from `App.entries`, which comes from `BookDao.getBooks()`. A reader seeing "textCache" could think it caches hadith text, which makes these call sites misleading. I'm renaming the fields to `bookTitles` and `books` rather than wrapping them in an accessor. That keeps the change a pure rename with no new indirection. Every use site keeps its current form, and a lookup that misses still yields null, as it does now.

Because the fields are public statics, every reference has to move together. Here I only swap the three lookups. `BookmarkHelper`, `LastReadFragment`, `HadithAdapter`, `HadithPagerAdapter`, `Alarm` and `MainActivity` need the same swap, and so do any other users, which I still need to search for. The comment in `Alarm` that names `App.entries` should follow the rename too. `DailyHadithTest` nulls the map, fires the alarm, and asserts that "Sample book 1" is stored under id 1. It should keep pinning that the alarm path rebuilds the title map under its new name.